The push-and-upgrade tests run the same registration flow twice. One test logs in as student1, accepts the GCM prompt and checks that the device token reaches the server. A separate test repeats every one of those steps before checking that a logout in a later session unregisters the token. Every run pays for that setup twice, and the two copies can drift apart. I want a single test that covers registering on confirm and then unregistering on a later-session logout. The coverage of both behaviours must stay the same.

Right now `confirmRegistersTheDeviceToken` starts the app and logs in as student1. It waits for the `disable_gcm_title` prompt, answers yes, and waits for `PreferencesFragment.getRegisterDevice(app)` to be true. Then it asserts that `deviceIDs(1001)` contains `token()`. `logoutUnregistersInALaterSession` begins with exactly those steps and then does its own work. It captures the token and starts a second `MainActivity`, logs in again and calls `logout()`. Finally it expects the `LoginFragment` to be shown, the register flag to be cleared, and the token to be gone from the server. The first test is a strict prefix of the second, so it adds nothing the second does not already check.

I'll fold them into one test named `confirmRegistersTheDeviceTokenAndALaterLogoutUnregistersIt`. I'm not simply deleting the shorter test. The combined name says that the confirm path is asserted on its own terms and is not just setup, and I keep every assertion from both tests. I'll store the token in a local right after registration. The later assertion needs that exact value, and calling `token()` again after logout would not mean the same thing. The first activity becomes `first`. The second session's `activity` must stay effectively final because the `waitFor` lambda reads it. The comment explaining why logout has to ask for the token again moves over with the code.

The downside is that a failure in registration stops the test before the logout half runs. The old second test had the same dependency, though, because it could not reach logout without a working registration. So no independent signal is lost. The other tests in the class, such as the no-GCM-service case, stay as they are. The `android.content.Intent` import does not appear in any of the test code involved here, so I'll drop it. I still need to compile to confirm that nothing else in the file uses it.

The merged test must pin down several things. After confirming, the register flag is set and `deviceIDs(1001)` contains the token. In a fresh session after logout, the `LoginFragment` is showing and the flag is false. That same token must also be missing from `deviceIDs(1001)`.